The log viewer does not land at the end of the log after loading or when new lines arrive. It scrolls to a wrong position, and returning to the screen can leave the old log text in place under the freshly read content. It should always show the newest lines, with only the current read's content.

Right now both places that scroll after loading or appending pass `textView.getText().length()` to `scrollView.scrollTo`. That is a character count, not a pixel offset, so the scroll target depends on how much text there is rather than how tall the view is. With short lines it falls short of the bottom, and with long wrapped lines it overshoots. The vertical extent that matters is the TextView's height, so I'll scroll to `textView.getHeight()` in both runnables. These already run as posted runnables, which probably lets layout settle before the height is read, but I should check that.

Separately, `onStart` clears `cancelled` and starts reading again every time. Nothing clears the view first, so the new read probably gets added after whatever was shown before. Resetting the text to empty at the start of `onStart` fixes that. A test should check that the view ends scrolled to the bottom after a load and after an append, and that a stop/start cycle leaves one copy of the log.